In OnairCoverImageView, the parameter of setMessage is named "s", which does not say what it holds. The value is a background image source, not display text, and the null-check already reports it as "background". The name should say what the value is, with no change in behavior.

Right now setMessage takes a String called s. It checks it with Intrinsics.checkNotNullParameter under the name "background", hands it to Glide to load into getScreen(), and then makes getContainer() visible. The comment has to explain that s is an image source rather than text. The vague name is the whole problem, and it also means the parameter name and the name in the null-check message do not match.

I will rename the parameter to background everywhere in the method, including the comment, the null-check and the Glide load call. A rename is better than adding more comments, because the name then explains itself and matches the existing "background" string. Behavior stays the same. A null still fails the check with the same parameter name, and the container only becomes visible when the load call does not throw. Callers pass the value by position, so probably nothing else needs to change. Any existing test of the null-check message and the visibility should still pass as it is.